The DOM tracing wrapper does not behave like the document it wraps for nodes other than elements and text. A Comment obtained through the tracer throws a ClassCastException on getLength, getData-related edits such as appendData, and the other character-data methods. Setting, removing or marking as ID an attribute node that came from the traced document hands the wrapper itself to the real DOM, which rejects it. getOwnerElement returns an untraced element, so identity checks against traced elements fail. The tracer should answer exactly as the original document does, for every node kind, while still tracing each call.

NodeTracer is one class that implements Node, Attr, Comment, DocumentFragment and more, delegating to an underlying impl and logging each call through Trace.debug. The character-data methods (getLength, setData, substringData, appendData, insertData, deleteData, replaceData) all cast impl to Text before delegating. That works for text nodes, but a Comment impl is not a Text, so any of these calls on a traced comment fails with a ClassCastException. The shared supertype of Text and Comment (and CDATA sections) is CharacterData, which declares all of these methods, so casting to CharacterData fixes every kind at once without branching on node type.

The attribute-node methods have the opposite problem. setAttributeNode, removeAttributeNode and setIdAttributeNode pass their Attr argument straight to the real Element. When a caller gets that Attr from the traced document, for example through createAttribute, it is a NodeTracer, not a node of the underlying implementation, and the real DOM will probably refuse it as a wrong-document or not-found node. The arguments have to be unwrapped first. DocumentTracer.unwrap is presumably the existing helper the other node-taking methods such as appendChild use; I should confirm it passes through objects that are not tracers, so callers handing in raw nodes still work. Return values already go through doc.wrap, so that side stays consistent.

getOwnerElement returns the raw element from the impl. Everywhere else results that are nodes are wrapped through doc.wrap, so a caller comparing attr.getOwnerElement() with the traced root by identity gets a mismatch. Wrapping it fixes that, assuming doc.wrap returns the same tracer instance for the same underlying node, which the existing identity checks for getParentNode and getOwnerDocument seem to rely on. I should check doc.wrap handles null, since an attribute without an owner returns null.

I considered adding type checks per method, but the cast to CharacterData is simpler and matches the DOM interfaces exactly; a cast on a node that is not character data still fails, which is no worse than the underlying DOM would allow. Other methods that accept node arguments, like replaceChild or insertBefore, are worth a look to see whether they already unwrap; this change covers the Attr-taking Element methods and the owner-element result.

A test should build a DocumentTracer over a parsed document, create a comment through it and check getLength, appendData and getData against the original values. It should also create an attribute through the traced document, set it on the traced root, read the value back with getAttribute, assert getOwnerElement is the same object as the traced root, then remove it and see the value gone. A second test checking that ordinary element and text reads answer as the original and that the trace output contains the expected call lines keeps the tracing itself pinned.